The map class BanDo declares several public methods under descriptive names: camera handling, the per-tick update, map drawing, object drawing, map loading, tileset setup and grid reload. The rest of the game probably calls these methods by the short numbered names used everywhere else in the project, so those calls no longer resolve against BanDo and the game does not build. The methods should be reachable again under the names their callers use, and their behaviour should not change at all, so the map keeps loading, updating and drawing as it does now.

BanDo currently exposes xuLyCamera, capNhat, veBanDo, veVatThe, taiBan, datTapTile and taiLaiBan. Each one does real work. xuLyCamera pans the camera and treats a short drag as a tap. capNhat runs the per-tick update and swallows exceptions. veBanDo translates Graphics by the camera offset. veVatThe draws the three lists in order of y. taiBan loads a map by id. datTapTile builds a tileset from image bytes and then rebuilds the grid. taiLaiBan clears the map lists and reparses the grid. The bodies are fine. Only the names disagree with how the rest of the code refers to them.

Most nearby changes go the same way: one caller now uses sub_46 instead of ve, and the Renderer methods keep their sub_ names, though Lop_384a now reads BanDo.anhNenPhu instead of var_4d5. So the least risky fix is to give these BanDo methods the names the callers probably already use: sub_79, sub_bb, sub_2e0, sub_374, sub_44a, sub_a82 and sub_acd. The other option is to rename every call site to the descriptive names. That touches many files I don't otherwise need to open and would fight the naming the rest of the project follows, so I won't do it.

One call has to change inside BanDo as well. datTapTile calls taiLaiBan directly, so once both are renamed, sub_a82 must call sub_acd, or the class itself won't compile. Before I pick the names, I need to check that none of them already exists in BanDo with the same parameter list. The class already has numbered methods such as sub_9d2, and a duplicate signature would be a new compile error. I also want to check whether anything reaches these methods by their old names, for example a subclass or an interface BanDo implements, because the rename would quietly break that. The name capNhat also appears as a method on MucGiaoDich, which is unrelated, so I should make sure no caller mixes the two up.

Several doc comments in BanDo still name methods by their descriptive names, such as the note that datTapTile rebuilds the grid through taiLaiBan, or references to veNoiDungBan. Those comments don't affect the build, but they may now point readers at names that no longer exist, so they are worth a pass once the rename is done.

To verify, the first check is that the whole project compiles with every caller of these seven methods resolving against BanDo. Then behaviour should be unchanged. Loading a map through sub_44a should give the same character and object lists as before. Calling sub_a82 should still set kieuSuKien, rebuild the grid and reset ManHinhChinh.var_11da to zero. A drag of 10 or more on either axis should still not count as a tap in sub_79.